When a library item's price range has the same non-zero minimum and maximum, the detail info view shows no price row at all, as if the item had no price. In that case the detail view should show that single price, in the same format already used when only one end of the range is set.

The price code converts getPriceMin and getPriceMax from fen to yuan, treating non-positive values as 0. It then picks one of three texts. If max is above min and min is above 0, it shows a range. If min is 0 and max is above 0, it shows max alone. If max is 0 and min is above 0, it shows min alone. Equal non-zero ends match none of these, so priceFormat stays empty and the row is hidden. That is the bug. Integer division also makes, for example, 1050 and 1099 fen both become 10 yuan, so a real range can collapse into this case.

The fix is to widen the third branch so it also fires when max equals min and min is positive, showing the single price. This reuses library_price_show_format and adds no new branch. The comment describing which combinations produce text needs updating too. Tests should cover equal non-zero ends, equal after integer division, both ends zero (row still hidden), and max below a non-zero min, which still produces empty text.